Two feed behaviours need to hold and be covered by tests. First, a user reads the first page of the dynamics feed for a while and then flings to the bottom. The next page should still load. Second, I post a dynamic anonymously and comment on it myself, and someone else whispers a private reply to my comment. When I open that dynamic's detail, the reply should appear with its addressee shown as "(匿名)(悄悄话)", so the anonymous poster stays hidden and the reply is marked as private.

Load-more probably works when someone scrolls straight down. The case I care about is a pause first. The likely cause is something that goes stale in that time, such as a paging cursor, a timestamp, or a "loading" or "no more" flag. I need to look at how the feed list decides to ask for the next page before I pick a fix. I don't want a retry around the request. That would hide the real cause. The test publishes 11 dynamics from another user and waits until the newest, "D9第10条", is on screen. It pauses 3000 ms, records the adapter count, flings the ListView hard, and then waits up to 20000 ms for the count to grow. It checks only that the count grows, not by how much, so it doesn't depend on the page size.

The second case is about rendering. A reply whose parent comment belongs to the anonymous author has to show "(匿名)" in place of the name. Because it is not public, it also needs the whisper marker. The poster is the one it is addressed to, so the poster should still see it. The test signs in as "用户0021", the name signIn gives the tester. It posts anonymously in topic tp4, adds its own comment, and has "D10阿南" reply with IsPublic false. It then opens DynamicDefineActivity from the feed row, waits for "D10我在", and checks that "(匿名)(悄悄话)" is shown.

Other tests are growing at the same time: an official notice with a link, and a deep link for kxzc://myseen. I'll keep these new tests in the same style as those.